Logging across the ML kit modules is fragmented. Each file imports its own Logger from a different package (utils, util, logging, log), and the method names differ (error versus i). We want every module, starting with this ImageData class, to log through one shared logger, so output is consistent and there is a single place to control it.

This ImageData constructor stores width, height and format, then checks the incoming byte array. It returns early with an error log in three cases: the array is null, format 256 with a length other than width*height*4, and NV21 where width*height*1.5 is not within 0.1 of the length. The NV21 path also logs the actual dimensions and byte count. All of this goes through utils.Logger, while sibling classes use util.Logger, logging.Logger or log.Logger. That split is the real problem, not the validation logic.

The simplest fix is to point every call site at one class, app.cylevio.SafeLog, with error and info methods. Calls like Logger.i in other files become SafeLog.info. Here the change is only the import and the four error calls, with the message text kept word for word, so existing log searches still match. I won't change the checks or the odd literal 256. The other ImageData variant, the JNI loaders, FileManager, RemoteScdInitializer and RemoteObjectDetector need the same swap. Afterwards I still need to confirm nothing imports the old Logger packages. A test should feed a null array, a format-256 array of the wrong size, and an NV21 array of the wrong length, then check that each returns early with buffer null and logs the expected message through SafeLog.